The string-resolving and accessibility-description helpers used across the identity-verification screens live on a class called aq6, whose name says nothing about what it does. Composables such as the app-code success screen call aq6.e and aq6.d to build localized descriptions and button-role tags for QA and testing. Readers can't tell from these call sites that the text is meant for test and accessibility tagging. The helpers should sit under a name that says this, and every screen should call them consistently, with behaviour unchanged.

Right now the success screen's composable uses aq6.e twice. The first call resolves R.string.BitIamSetNewAppCodeSuccessScreen_Description into the content description for the fr6.a image. The second resolves the close string, which aq6.d then wraps with a "button" role to give ym6.b its description argument. The arguments, flags, and the (_dirty << 3) & 112 shift that routes onClose's change bits stay exactly as they are. The only problem is the owner name, which is unclear. Other screens use the same helpers: the expired-approval screen, and the insurance and intro-identification content.

I'll rename the owner to QaTags and leave the method names e and d as they are. That keeps the change mechanical. Every call site keeps its shape, and none of the composer bookkeeping moves. Renaming the methods too would widen the edit without making these call sites any clearer. Splitting the helpers across several classes would risk changing the order in which the composer reads things.

Because the class itself changes, every caller has to move in the same step. That includes files I'm not editing here, and I still need to search the project for leftover references to aq6. A test should confirm that the success screen still exposes the same description text on its image. It should also confirm that the close button's description is the close string tagged with the "button" role, so that tag-based UI tests keep finding these nodes.